The live pull screen's cover image still goes through the older ImageLoadUtils helper, while the live joint-user views have moved to ImageLoader5. The cover should load through the same loader, keep the live_pull_holder placeholder, and read the anchor's photo through the show info's user-photo accessor.

Right now loadCoverImage in LivePullActivity calls ImageLoadUtils.loadCenterCrop into holderView.mIvCover with R.drawable.live_pull_holder. It passes liveView.getLiveShowInfo().photoUrl when show info exists and an empty string when it doesn't. The joint photo and media detail views and the publish joint-user adapter are switching to ImageLoader5 (loadAvatar, loadThumbnail), so this activity is one of the remaining callers of the old helper. I'll call ImageLoader5.loadPlaceholder with the same target and placeholder, swap the import, and read the URL via getUserPhotoUrl() rather than the raw photoUrl field. That accessor probably resolves the anchor's photo in one place, but I still need to check what it returns. Both branches stay, including the empty-string case, so the placeholder appears when there's no show info.

One thing to confirm is whether loadPlaceholder crops the same way loadCenterCrop did. If not, the cover could render differently. I also need to check that getUserPhotoUrl() handles a missing URL the way the field did. Any other ImageLoadUtils callers in the project need the same migration before the old helper can go. A test or manual check should confirm two things: the cover shows the user photo when show info is present, and live_pull_holder shows when it's null.